Screens that one test opens in the SettingsTest class and the other Robolectric test classes stay open after that test finishes. The next test then starts among stale activities and dialogs, so runs can behave differently depending on test order. Each test should begin from a clean set of screens.

SettingsTest sets up TestServer.server once in a @BeforeClass companion. Its tests open activities through ScreenDriver, for example via mineTab and openSettings, and also open dialogs. Nothing closes them when a test ends, so later tests can run alongside activities, fragments and dialogs that are still alive. Helpers like clickInLatestDialog, or lookups such as the first MainMineFragment, may then hit a leftover instance. The same pattern appears across the other suites that share TestServer, so I want one shared teardown on TestServer rather than cleanup written separately in each class. Each class gets an @After method that delegates to TestServer.closeScreens().

I put the hook in @After, not in @AfterClass, because leftovers build up between individual tests and not only between classes. ConversationListTest extends ImTest, and it gets the same @After. What closeScreens needs to close, such as started activities and shown dialogs, and whether closing triggers callbacks into the test server, probably deserves a look. WalletTest also moves its toast checks to a toasted helper, presumably so they are not thrown off by toasts that other screens raise. As a check, running the suites together in different orders should pass the same way each time.